Two problems on the upcoming-journeys screen. First, when the list goes from empty to having rides, the empty-state view does not update, so the screen can show the wrong state. Second, cancelling a single ride logs the cancel-confirmation analytics event twice. The empty state should follow the real list contents, and the event should be logged once, when the rider confirms.

Right now checkEmptyState only calls updateEmptyState when the adapter exists and its getItemCount is zero or less. The comment assumes setupAdapter always sets the container's visibility when there are rides. That does not hold when items show up later, so a stale empty view can stay on screen. Adding a separate branch for a non-empty list would repeat logic that updateEmptyState probably already has, since it presumably reads the item count itself. I'll call it whenever the adapter is non-null and check that updateEmptyState handles both cases. A test should cover the change from an empty list to a filled list and back.

In the single-ride cancel path, viewModel.trackCancelConfirmation runs with source "single_ride" as soon as the dialog appears. The existing comment says onSingleRideCancelConfirmed tracks the same values again, which gives the duplicate. I'll remove the call made when the dialog is shown. That also means a dismissed dialog no longer logs a confirmation. A test should assert the event fires exactly once, and only when the rider confirms.